The Java screen code cannot reach several Material3 entry points directly. A clickable Surface, a horizontal divider, filled icon button colors, a navigation bar, navigation bar item colors, a dark color scheme and a Typography all come out under mangled JVM names or behind Kotlin default parameters. So today the theme is assembled by hand, passing a long list of palette values by position into a constructor, which is fragile and hard to read. Java callers should be able to build these with plain, stable names, setting only the values the app actually customises.

This Kotlin file already wraps Material3 composables such as LinearProgressIndicator for Java. Each wrapper carries an explicit @JvmName and forwards its arguments to the androidx function. Java can then call a plain name instead of a mangled one. The mangling comes from inline-class parameters like Color and Dp. The Java side that builds the app theme has no such wrapper for the color scheme or typography. It pulls each palette value into a local variable and passes them all positionally into a constructor whose slot order has to be matched exactly. Its own comment warns that reordering is only safe together with the constructor.

The cause is the same for every missing piece. Surface with onClick, HorizontalDivider, IconButtonDefaults.filledIconButtonColors, NavigationBar and NavigationBarItemDefaults.colors all take Color or Dp, so their JVM names are mangled and their defaults are only reachable through synthetic overloads. darkColorScheme has dozens of parameters, and Typography has fifteen. Calling either from Java means supplying every value. I could keep the positional approach and name the slots better, but it still ties Java to the full parameter order. A thin Kotlin wrapper lets the Kotlin compiler fill the defaults.

For the composables I mirror the Material3 signatures, defaults included, and forward in order, so behaviour matches a direct Kotlin call. For darkColorScheme and Typography I expose only what the app sets. That is primary, onPrimary, background, surface and onSurface for the scheme, and bodyLarge for typography; every other role keeps its dark or default value. In Kotlin the Typography wrapper is named lowercase typography so it does not clash with the class constructor, but its @JvmName is Typography. Java sees the familiar name.

There are edge cases to watch. The dark scheme derives surfaceTint from primary by default, so the color that used to fill two slots still does, and the Java comment should say so. The hand-built palette may hold values that differ from the dark defaults in some roles. I need to compare them before relying on defaults. For navigationBarItemColors I default each color to Color.Unspecified and should confirm that the Material3 version in use falls back to theme colors for unspecified entries. In filledIconButtonColors, contentColor defaults to contentColorFor(containerColor). With an unspecified container, that likely resolves to the local content color rather than onPrimary, so Java callers should pass a container color explicitly.

Beyond this file, the Java theme code switches to building Typography from a TextStyle with only fontSize set. That needs a matching helper in the UI wrapper file, alongside scaleIn, scaleOut, rememberSaveable, infiniteRepeatable, drawRoundRect and onSurfaceVariant, which also suffer from mangling or overload ambiguity. The Java sources drop their positional palette locals and a block of unrelated imports, and import the two wrapper objects instead. ComposeScreen also calls Content with the composer first.

A test should check that the wrappers compile to methods named exactly Surface, HorizontalDivider, filledIconButtonColors, NavigationBar, darkColorScheme, Typography and navigationBarItemColors. It should also check that the theme built through them has the five given colors, the dark defaults elsewhere, and a 14sp bodyLarge.